The RecyclerView view-holder helper has setters with a stray "2" suffix: setText2, setTypeface2, setTextColor2, setOnClickListener2, setImageResource2, setAlpha2 and others. The suffix means nothing and makes adapter code read oddly next to the Android methods these setters wrap. Maintainers want the plain names back, so that setting text, typefaces, colours, images, alpha or click listeners on an item view reads like the framework call it forwards to. Every adapter that binds views through the holder has to keep compiling and behave exactly as before.

CommonViewHolder has fluent setters that look up a view with findView, cast it, call the matching Android method and return this. Each one carries a "2" suffix, and nothing in the class explains why. MsgAdapter calls setText2 for the title, the time, the subtitle and the reply-comment text, and setOnClickListener2 for the delete icon. AddressAdapter and OrderAdapter use the same setters, plus setTypeface2, and OrderAdapter also uses setTextColor2.

I'm renaming the methods in the holder and updating every call site. I'm not adding plain-named aliases alongside the old ones, because that would leave two names for one operation. I'm also not dropping the helper for direct findView calls, because the chained setters keep convert short. Overloads stay intact: both setTypeface variants, with and without an explicit Typeface, are kept.

In MsgAdapter the only change is the method names. The branches on getType() 1, 2 and 3, the subtitle prefixes, the visibility of ll_repl_comment and the DeleteMsgClickListener built from this, item and helper all stay as they are. In passing I'm also cleaning up the holder: the create factories return the new holder directly, and setAlpha compares against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. The value is the same, so behaviour doesn't change.

Any other caller of the old names, in adapters beyond these three, still needs a search, because the build will fail on any leftover call. A useful test binds a MsgEntity of each type and checks the text of tv_title, tv_subtitle and tv_rep_comment, the visibility of ll_repl_comment, and that tapping tv_delete reaches the delete listener.